The fortune response callback turns the "data" field into text through a helper with an unclear, meaningless name, which makes the parsing hard to read and review. It should call a clearly named shared utility, with exactly the same parsing and error behaviour.

Today FortuneRequestCallback reads the body as JSON, takes the "data" string and passes it through z.o.a.x before handing the result to GsonUtils.a for a FortuneBean. Nothing says what x does. The name alone hides that this step decodes the payload, so anyone tracing the fortune flow has to dig into it. WeatherDetailCallback and TouristPresenter use the same call, and other places call sibling helpers like O0, W0 and Y0. I'm moving these into app.util2.CommonUtils under descriptive names, and this spot becomes CommonUtils.decryptAes. HttpHeaderProvider already goes through CommonUtils, so that class is the natural home. A local wrapper would leave the other call sites inconsistent.

The new method has to match x exactly, including how it fails. A body that isn't JSON, has no "data" field, or fails to decode must still throw into the existing catch and reach onError with the exception message. The null check on the bean stays as it is. The import needs adding. A test should feed a known body and compare the resulting FortuneBean with what x produced. It should also check that a malformed body still reports through onError.